The handler that feeds paging data to the downloads list and loads the cover into the mini-player is hard to read and maintain. It refers to its callback interface, the paging types, the view lifecycle owner, the null checks and the unit return value through short, unclear names. Readers cannot tell which library calls are being made. The handler should be written against the real Kotlin and AndroidX APIs under their usual names, with exactly the same behaviour for both kinds. The sibling callback classes in the downloads, news and stand screens need the same treatment so the code base stays consistent.

FragmentUpdateHandler is one callback class with two paths, chosen by kind. With kind 0 it casts the argument to a paging value and casts the fragment to DownloadsOverviewFragment. It then gets the list adapter, takes the fragment's view lifecycle owner, reads that owner's lifecycle and submits the paging value against it. With any other kind it casts the argument to a String, which may be null, and casts the fragment to MiniPlayerFragment. It then passes the binding's coverImage to TeaserImages.loadImage with the string, two nulls and 30. Both paths return the unit value. The logic is fine. The problem is that almost everything it touches goes through opaque names: the interface K7.l_2 with its method b, G0_2 and L0_2, A_2 with p(), d() and a field e, J_2, the L7.k helpers, and r_2.a.

Each name maps onto a known API. K7.l_2 and b behave as Kotlin's Function1 and invoke. G0_2 is PagingData and L0_2 is PagingDataAdapter, whose D(lifecycle, data) is submitData. A_2 is LifecycleOwner and J_2 is Lifecycle. S7.j_2 arrays are KProperty arrays, r_2.a is Unit.INSTANCE, and the L7.k calls are the Intrinsics null checks. I want the code to use those names directly. I am not wrapping or aliasing them, because a second layer of names only hides the library contract again. One trap is argument order. The old helpers take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap them, keeping the strings "this$0" and "coverImage" unchanged.

The lifecycle access needs care. Today the code calls p() to get the owner, calls d() on it, and then reads the field e. d() probably makes sure the lifecycle exists before the field is read. I plan to call getViewLifecycleOwner() and then getLifecycle(). I expect getLifecycle() to do that same initialisation itself, but it still needs a look so I don't skip a step. The null check on the paging value stays before submitData. On the mini-player path a null string must still reach loadImage unchanged, and the trailing 30 stays as it is.

This cannot land alone. DownloadStateHandler, ViewStateUpdater and FragmentActionLambda implement the same interface and use the same helpers, so they move to Function1, invoke, CombinedLoadStates, PagingDataAdapter, KProperty, Intrinsics and Unit together. Anything that calls b on these handlers, or hands them to code expecting the old interface, must now use invoke. The fields DownloadsOverviewFragment.bindingDelegates and MiniPlayerFragment.bindingProperties must type-check as KProperty arrays, and getListAdapter() must return something assignable to PagingDataAdapter. I'll probably need to check those declarations in the fragments.

A test should pin down the behaviour that survives the rename. With kind 0, invoke with a PagingData should call submitData on the list adapter with the view lifecycle owner's lifecycle and return Unit.INSTANCE. A mismatched argument should still throw ClassCastException. With kind nonzero, both a null and a non-null string should reach loadImage unchanged, and the call should return Unit.INSTANCE. A compile-level check that every former caller of b now calls invoke would catch anything left behind.